On the area-selection screen, tapping the search icon before touching the search field crashes the screen. This happens when nothing has focus, which is the normal case in touch mode. Tapping the icon should close the keyboard if it is open, and with an empty query it should leave the full city list in place.

In the search icon's onClick, both branches hide the soft keyboard with getCurrentFocus().getWindowToken(). In touch mode, a plain button tap does not move focus. If the user has not tapped the search field yet, getCurrentFocus() returns null and the call throws a NullPointerException. In the empty-query branch that happens before setListAdaptor() runs, so the list never gets reset.

The keyboard only belongs to the search field, property_hall_seacher_arename. Its window token is the same window token, and it is never null while the activity is shown, so I'll pass that view's token in both branches. A null check on getCurrentFocus() would also stop the crash, but it would just skip hiding, and it duplicates logic the field already gives us.

A test should put the app in touch mode, confirm nothing has focus, and press the icon with an empty query. The list should then still show every city: a count of 6, with 北京市 at position 1.